In FavoriteBookShelfRepository, the code that builds the read-status lists for ordinary and audio books carries explicit casts on the results of Gson's fromJson. These casts are redundant noise and may draw unchecked-cast or redundant-cast warnings. They should go, with no change in behaviour.

Both branches, for bookIdList and for bookIdAudioList, call ReaderApiUtil.buildIdsParams. They pass the resulting string to new Gson().fromJson along with a TypeToken for List<BookReadStatusCopy>, then cast the result to List<BookReadStatusCopy>. The fromJson overload that takes a Type is probably declared generic in its return, so the compiler infers the target type from the assignment. That would make the cast a no-op that only adds clutter and a likely warning. The cleanest fix is to drop the cast in both places and keep the TypeToken, which still carries the element type. Suppressing the warning would leave the clutter in place.

Runtime behaviour should stay the same. The surrounding try/catch on Throwable still swallows parse failures, so the lists stay empty and the books keep their stored chapters, as the comment says. Nothing else needs to change. Existing tests that parse both lists should still pass, and a clean compile without the cast warnings is the main check.